Network calls across the app choose their backend by passing a bare number (1) to Api.getDefault, for example in the forgot-password screen's send-code and reset-password requests. Nothing tells a reader which server that number means, and a mistyped value would still compile. Every call site should name the user-service host it targets, so intent is readable and mistakes are harder to make.

Right now ForgetPwdActivity calls Api.getDefault(1) twice: once for sendCode, with the MD5 token and a timestamp, and once for forgetPwd, with the phone, the hashed password and the code. The same literal shows up in ChangeMobileActivity, RegisterActivity, StartupAdPageActivity, PayActivity, CompleteInfoActivity, ContentModifyActivity, MineFragmentNew and probably more places. The number is a host selector with no name, so anyone reading a call has to go find Api's implementation to learn what "1" means.

I'll refer to the selector through HostType.USER_HTTP_HOST in com.calvolix.fresh.api and import it in each caller. I still need to confirm that HostType exists, that USER_HTTP_HOST is a compile-time constant equal to 1, and that getDefault's parameter type accepts it. If those hold, every request goes to the same host as before, and only readability changes. I am choosing a named constant over changing getDefault's signature to an enum, because that would be a broader API change than this cleanup needs. I have to sweep every remaining getDefault(1) call, or the codebase stays inconsistent. A test, or simply a build plus a smoke run of send-code and password reset, should confirm that these requests resolve to the same base URL as before.